Reading a cached entry fails hard when the stored bytes can no longer be deserialized, for example after a cached class changes shape between app versions. Every caller has to cope with checked exceptions. A stale or corrupt entry should behave like a missing one, and the failure should still be reported.

Right now CacheManager.getCache declares IOException and ClassNotFoundException. It returns null only when the DAO has no row or the row's data is null. Otherwise it hands the exception from ObjectInputStream.readObject to the caller. Once a serialized class changes, old rows typically throw InvalidClassException, which is an IOException. Every call site then has to handle something it can't really fix, and the honest answer is the same as a cache miss.

I'll catch both exception types inside the try-with-resources, send them to CoreUtils.reportException so the problem still shows up in reporting, and return null. I'm choosing reportException over logException because other places are being moved to reportException in the same pass. Dropping the throws clause probably breaks any caller whose catch blocks now catch checked exceptions that can't be thrown, so I still need to look over the callers. A test should store bytes that don't deserialize and confirm getCache returns null and doesn't throw.